Several list screens misbehave once the track or the rows change under them. A tap on a track row can pause or resume the wrong track after the track changed on the player page. The row that played before can keep its pause icon. Reused rows keep the checked color or pause icon from the item they showed before. A failed "load more" on a ringtone page seems to skip a page. The permission dialog breaks when its screen is recreated. Taps, icons and marks should follow the current state, and the dialog should come back. Tests should pin all of this down.

The track list adapters (MusicListAdapterNewK, MusicListAdapterK, MusicListAdapterS, SearchMusicAdapter) read playState and currentMusic from SharePreferenceUtils in convert, and the click listener closes over those values. When the track changes somewhere else, such as the player page, the rows are not bound again. The next tap then decides between pause, resume and start from stale data. With track 2 stored as playing, a later switch to track 1 followed by a tap on track 2 pauses instead of starting track 2. The fix is to read both values again inside the listener at tap time. Forcing a rebind whenever the track changes would mean wiring every adapter to the player, which is a larger change.

MusicListAdapterNewK also redraws only the tapped row through notifyItemChanged. It does this because the position setter skips equal values. The row that was playing before keeps its pause icon, because nothing rebinds it. I want notifyDataSetChanged here instead, so every row's icon is recomputed. For a list of this size the cost is small.

The reuse bugs come from convert only setting a view in one branch. RingListPopAdapter colors img_checked when a list holds the current track, but it never restores unselected_color. MusicListCollectAdapterK sets img_status only on a match. Both should first put back the layout's default (unselected_color, and sel_player_play) and then apply the mark. The cover code has the same kind of problem. RingListPopAdapter sets a background on img_cover while the Glide branch sets the image, so an image left on a reused row stays on top of the fallback. MineRingListAdapter passes getPhotoUrl to setBackgroundResource, and that should load through Glide like the other adapter. UpdataListDialog shows tvContent or tvContentEdit by type but never hides the other one, so both should be set in each branch.

PermissionRequestDialog takes its permission list only as a constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring a saved screen with the dialog open probably fails. Giving permissionList a default empty list makes Kotlin emit that constructor. One edge case remains: the restored dialog has an empty list, so it shows no rows. Per the class doc, its confirm button still works. Carrying the list through arguments would keep the rows, and that is worth a later look.

The paging failure lives in RingVpAdapterK and its page adapters, which this test drives. My guess is that the page counter is advanced before the request succeeds, or is not rolled back on error, so the retry asks for the next page. The failure logs under the "zyz" tag. I still need to check where the counter moves and make sure it only advances on success.

The tests go into MusicPartsTest. The paging test loads 10 items, stops MusicServer, scrolls to position 9, and waits for the "zyz" log. It then restarts the server, rebinds row 9, and expects ids 1 through 20 in order. The tap test plays track 1, taps row 1, and checks that row 0 shows ic_play. Next it switches back to track 1 behind the adapter's back, taps row 1, and expects "2" playing. It repeats the check for MusicListAdapterS. The reuse test binds one holder to position 0 and then 1. It asserts the unselected color for RingListPopAdapter and that MusicListCollectAdapterK is not left showing ic_pause. The dialog test saves state with the dialog shown, destroys the activity, rebuilds it from the bundle, and finds the dialog by tag.